Several rule action classes build a Change, store it in a local variable and return that variable on the next line. Static analysis flags this as a redundant temporary. The methods should return the new Change directly, with exactly the same logged content, so the warnings clear without changing behaviour.

In SetQuantityWhenStopTimePassedRuleAction, the method fills a parameter list with the booking number, the rule name and quantityWhenStopTimePassed. It then builds a Change with QUANTITY_WHEN_STOP_TIME_PASSED_CHANGED and a message naming the rule, the row number, the new value and the booking. That Change goes into a local variable, and the only thing done with it is returning it. The variable adds nothing, so I return the constructor call itself. The arguments and message text stay exactly as they are.

I could have left the local variable in for debugging, but nothing reads it, and the same pattern is being cleaned up in DeleteStopTime, SetStopTimeRuleAction and ResetQuantityWhenStopTimePassedRuleAction. Other rule actions probably carry it too and still need a look. There are no edge cases, because evaluation order and the returned object do not change. Any existing test only needs to confirm that the returned Change still has the same code, parameters and message.